The signed-in user's profile comes back from MyProfileInteractorImpl.getCurrentUser() typed as GroupMember2. That name says nothing about what the object is, and it looks like just another group-member model beside GroupMember. Callers such as the quick-link request builder should be able to read, from the type alone, that they hold the current user. Behaviour must not change.

Today QuickLinkClickHandler fetches the signed-in user twice as a GroupMember2. It does so once in buildRequestJson and once where it picks a single identifier by priority: email, then unique_id, then phone_number. It reads only accessors like getEmail from that object. The problem is the naming, not the logic. GroupMember2 sits next to GroupMember, and readers assume it is a group-membership record. The value always comes from getCurrentUser(), so I am renaming the type to CurrentUser throughout. The other option is a wrapper or subclass under the new name, but that would leave two names for one thing. A plain rename keeps every accessor the same.

Here the work is the import plus the two local declarations. Beyond this file, the return types on MyProfileInteractorImpl, MyProfileContract and GroupManager change too. So do CoverLoader, AddMemberFragment, SelectChannelFragment, GroupJoinLinkHandler, MeetEditPresenter, TalvaViaProviderImpl, the Kotlin SignupConnectUriHandler and the ProfileEditPresenterImplTest view callback. The getters must keep their names so these calls still resolve. Existing tests, such as the profile edit read-back of display name and title, should pass once their type names are changed.